Several Robolectric test classes each keep their own private copy of the same small helpers: one looks up a string resource and one converts an sp text size into pixels. The duplication should go away so that every test reaches these conversions the same way through the shared test driver.

Right now NoteScreenTest and SettingsTest each define a private static sp(AppDriver, int). It calls TypedValue.applyDimension with COMPLEX_UNIT_SP against app.top()'s display metrics. LocalBackupTest and FolderTest each define a private static s(int) that resolves a string through RuntimeEnvironment.getApplication(). The copies are identical, and each new test class would probably copy them again. AppDriver already wraps the running activity through top() and offers text() and toast(), so it is the natural place for these helpers. I'll add string(int) and sp(int) there. Both will resolve through top(), because that is what the sp copies already do. That also keeps the string lookup tied to the activity's resources rather than to the application object.

After that, each test drops its private helper and calls app.string(...) or app.sp(...) instead. The TypedValue import moves into AppDriver. The RuntimeEnvironment import goes from LocalBackupTest. FolderTest may still need its RuntimeEnvironment import elsewhere, so I'll check that before removing it. The existing assertions on text size and toast text are the test. They should pass unchanged once the helpers switch over.